Other code needs to find the file on disk where a city's merchant filters are saved after download. There is no shared way to get that file's path from a city id today. Callers should get the same path that ConfigManager checks and reads, so nothing reads or writes a different file.

MerchantListActivity already holds the merchant filter constants, such as SORT_ID and CITY_NAME, and it loads merchants per city. Right now nothing in it produces the location of a city's downloaded filter file. The path is the download directory from FileCacheUtil.getDownloadFilePath() joined with the city id and ConfigManager.MERCHANT_FILTER_PATH. Each caller probably rebuilds that string by hand, and if one copy drifts it points at a file ConfigManager never writes. I'll add a public static helper that takes the city id and returns the absolute path built with new File(parent, child). That keeps the separator handling in one spot and reuses ConfigManager's constant instead of copying its suffix.

The file's timestamp now lives per city in BaseSharedPreferences under the prefix MERCHANT_FILTER_TIME, so the file path should also depend only on the city id. Edge cases are a null or empty city id, which would give a path like "null…" or one made of the suffix alone. The helper won't guard against those, so callers must pass a real id. A test should pin down that the result matches the path ConfigManager uses for the same city id.